When a client disconnects from the socket device connection, the reading thread never notices. It spins forever on end of stream, and the server never gets to accept the next client. Peer closure should end the read loop and free the connection so a new client can connect.

The `run` loop reads up to 4 bytes into a fresh buffer and logs them when `len > 0`. It only ends when an exception is thrown. Once the peer closes, `read` keeps returning -1 straight away, so the loop busy-spins. The thread is never stopped and the socket is never handed back. That hand-back is what lets the server accept the next client.

I'll add an explicit `len < 0` branch. It passes the socket to `handler.handleSocket(socket)`, calls `ThreadManager.stop(this)`, and then breaks out of the loop. I'd rather use `break` than throw an exception just to reuse the catch path, because end of stream is a normal close, not an error. A zero-length read is still ignored as before.

I still need to check what `handleSocket` and `ThreadManager.stop` do when they're called from inside this thread. They may also be called again from the exception path. A test should close the client and then confirm that the thread ends, that the handler is called once, and that a second client can connect.